The code base has several separate ImageLoadException classes spread across packages, one each for the GIF reader, the PNG chunk readers and the toolkit loaders. Callers cannot catch image-loading failures in one place. All loaders should throw a single shared exception type.

The GIF code in this file imports ImageLoadException from the lib.core.imaging.errors.imageformats package. The PNG chunk readers use their own copy from imaging.engine.core.errors, and the toolkit loader uses yet another from core.api.imaging.codecs.imageformats. These are probably unrelated classes that share a name. Code that catches one of them misses the others, so a failed load surfaces differently depending on the format. I am consolidating on the class in c.a.s.internal.loading, which sits beside the shared io package these readers already use for Stream. I am not keeping per-format subclasses, because nothing seems to need to tell them apart.

In this file only the import changes. The throw sites should still compile if the shared class offers the same constructors, which I need to confirm. Other files also need their imports switched. Once no references remain, the old classes can probably be removed. Any catch blocks still naming an old type need a look. A test should check that a corrupt GIF and a corrupt PNG both throw the shared exception type.